The settings screens pass a single callback object to every choice dialog: live stream format, automatic behaviour, time format, layout, update, live sort, external player, favourite channel order, device type, allow protocol, and the custom category orders. That callback is still called `PlayerSelectionListener`, and its method is `onPlayerSelected`, as if it only picked an external player. The name misleads anyone reading the settings code or adding a new choice dialog. Rename the callback and its method so they describe picking any settings option. Keep the behaviour for every setting exactly as it is.

Today every settings choice in ActionHandler builds a `PlayerSelectionListener(settingsFragment, kind)` and hands it to a dialog: ExternalPlayerFragment2 for layout, live sort, live format, time format and device type; ExternalPlayerFragment for allow protocol, external player and automatic; CategorySortFragment for favourite channel order; and UpdateDialog. SettingsFragment does the same for CustomSortFragment with `12 + type`. The class comment lists what each kind means, such as 8 external player, 10 device type and 11 allow protocol, and notes that 9 and 12 to 14 are orders the dialog has already saved. So the class is a general "a setting option was chosen" callback, keyed by `kind`. Only one of its uses is about a player.

The problem is only the name. `PlayerSelectionListener` and `onPlayerSelected` suggest the class belongs to the player picker. Someone adding a new setting might write a separate listener, or not trust the switch on `kind`. I'm renaming the class to `SettingChoiceListener` and the method to `onOptionSelected`. Both now say what happens: a position is chosen in some settings list and saved according to `kind`.

I could split it into one listener per setting, or turn `kind` into an enum, since the number codes are fragile. That would change the logic and risk breaking the preference writes. This task is a rename only. The constructor signature `(SettingsFragment, int)`, the `kind` values and the body of the method stay the same. Every call site keeps passing the same number: 4, 7, 9, 0, 11, 8, 2, 3, 10 and 5 in ActionHandler, and `12 + type` in SettingsFragment. The class stays in the `settings` package, so only the simple name in imports changes.

Besides the class itself and ActionHandler, these need updating: the SettingsFragment call site, the listener fields in ExternalPlayerFragment, CategorySortFragment and CustomSortFragment (`callbackListener`), and UpdateDialog's field plus its `listener.onOptionSelected(0)` call. The other fragments, and ExternalPlayerFragment2, probably call `onPlayerSelected` too. Those calls must move to `onOptionSelected` or the build fails. ExternalPlayerFragment2's `newInstance` parameter type also needs a look. I'll search the whole project for both old names, including any adapters that forward the call. In ActionHandler I'll leave the local names `playerSelectionListener`, `playerSelectionListener2` and `playerSelectionListener3` alone. They are only local variables, and keeping them makes the change smaller, though they still read a little oddly.

Edge cases are few because this is a rename. The main risk is a call site left behind that still compiles through some other path, or a reflective or string-based reference to the old class name. The second seems unlikely, but a search will settle it. Any ProGuard or keep rules that name the class should also be checked.

For tests, the build compiling is the first check. After that, one test per `kind` would pin the behaviour down: call `SettingChoiceListener.onOptionSelected(position)` and check that the same preference key gets the same value as before. Two cases matter most. Allow protocol (11) must still map position 1 to allow and 0 to deny. The update path (5, through UpdateDialog with `hasUpdate` true) must still fire on OK.